In scene 6 of the Magicsmile story, the traffic light and the coordinator sit at the wrong height on screens where the horizontal and vertical offsets differ. They should line up vertically with the rest of the scene on every screen shape, not only on some.

In MagicsmileScene6World, the setup code places trafficLight at 300 and 50 before scaling it to 0.8, and scales coordinator to 0.8 before placing it at 400 and 60. Both calls add getOffsetX() to the y coordinate as well as to the x coordinate. The vertical position therefore follows the horizontal letterbox offset rather than the vertical one. When the two offsets are equal the bug stays hidden. When they differ, these two entities drift up or down compared with the rest of the scene. This is a copy-paste slip: each y term should use getOffsetY(). I am changing only that term in both calls and leaving the base numbers and scale alone, so layouts where the offsets match look exactly as before.

Other placements in the file, such as the pupils loop, probably need a check for the same mistake. A test should use a viewport where the horizontal and vertical offsets differ, then check that each entity's y equals its base value plus getOffsetY().